On the "other protocol" screen, a count typed before anything has been saved is not treated as unsaved. So leaving the screen gives no warning and the input is lost. Typed counts should count as unsaved changes until the user saves them, the same as after a first save.

Right now isClickSave compares nailProtocol and b_protocol with the fields of app.sdyProtocolOther (spo), including bProtocolNum, and returns false at the first mismatch. When nothing has been saved yet, the comparison block is skipped and the method falls through to true. The caller reads true as "already saved", so a user who types a count and backs out is never warned. I'll add a branch for the unsaved case: if the concatenation of nailProtocol and b_protocol is non-empty, return false. That is enough to detect any input at all.

Keeping true when both fields are empty matters, because a user who opens the screen and leaves at once shouldn't be prompted. The catch still returns true. SdyProtocolFeeVoActivity gets the same treatment for its fields. A test should cover a fresh screen with one count typed (expect false), a fresh screen with nothing typed (expect true), and a screen after saving with no edits (expect true).